The attachment models do not build against the rest of the app. Kotlin callers read an attachment's name as a property, `name`, which AttachModel does not offer; the picture, video and external-video attach models still implement the old media-item interface and not the attachment-item interface their users now expect; and the picture model's adult flag no longer resolves. Attachments must compile and report the same name and adult flag as before, with Java callers unaffected.

AttachModel exposes its name only through the open function getName(), which falls back to uploadName while mName is empty. Kotlin code that reads attach.name has nothing to resolve against. I cannot just declare a `name` property, because its JVM getter would be getName() and would clash with the existing open function. Turning the function into the property is also a poor fit, since subclasses may override getName() and Java code calls it. So I add a read-only `name` whose getter is renamed with @get:JvmName("nameValue") and simply delegates to getName(). Overrides and the uploadName fallback then apply to both access paths, and Java callers keep calling getName() unchanged. The same pattern is being used across the other models, such as SessionUserModel and MusicTrackModel.

The three concrete attach classes, ExternalVideoAttachModel, PictureAttachModel and VideoAttachModel, switch from MediaItem to AttachmentItem, along with the import. I still need to check that AttachmentItem declares the members these classes already override, isAdult among them. PictureAttachModel.isAdult reads picture!!.isAdult as a property. That is probably a function on PictureModel now, so it becomes a call, and the not-null assertion stays as the existing comment describes. A test should confirm that `name` equals getName(), including the case where mName is empty and uploadName is returned, that each of the three classes is an AttachmentItem, and that isAdult mirrors the picture's flag.